The camera history's names mislead readers. A field called "lock" holds the game world, and the world has a real lock of its own. "active" actually means the history is cycling through cameras. The membership mark on cameras is called "dirty". There is also no way to record that the player is steering the camera by hand. Clearer names and that state are wanted so the camera director code can be read and extended safely.

CamHistory keeps up to ten recent cameras in a list. The tracking method adds a camera only if its dirty flag is clear. When the list already holds ten or more, it evicts the oldest, clears that camera's flag, and then appends the new one and sets its flag. So the flag really means "held in history", not "needs refresh". setActive stores a boolean and restarts the timer on every state change. The EntityWorld is stored in a field named lock, which is easy to confuse with the world's own lock that other code takes with world.lock.lock().

I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. BaseCam's dirty becomes inUse, so CamHistory has to follow it. The field becomes world, the boolean becomes cycling, and track becomes add. I am also adding a separate manualControl flag, so hand steering is not folded into the cycling state. Every caller of the old names, and whatever should set manualControl, still needs a look. A test should pin down that an eleventh distinct camera evicts the first and clears its inUse flag. It should also check that re-adding a held camera neither duplicates nor moves it, and that setActive always zeroes the timer.